The video transcode step passes an empty list to the Effects constructor through `p.j_2.a`, a reference whose meaning is unclear. Other call sites that need an empty list have the same problem. The empty list should go through the project's named empty-list type, so the intent reads clearly and matches the rest of the codebase.

In VideoTranscodeTask the EditedMediaItem is built with `new Effects(p.j_2.a, effects)`. The first argument is an empty list of audio processors, but the name gives no sign of that. ChatStateUpdater passes the same value to `sendVoice`, and ChatStateStore uses it to seed `currentState`. The fix is to use `EmptyList.INSTANCE` from the collections package, which carries the same meaning and can be read at a glance. Next to the existing `ListUtils` and `SetUtils` it is the natural home for this.

I could build a fresh empty ArrayList at each site, but that would allocate needlessly and change object identity. Anything that compares against the shared singleton would then behave differently. So I swap the reference and add the import in each file. ChatStateStore also replaces `p.l_2.a` with `EmptySets.EMPTY`. I still need to check that `EmptyList` satisfies the list type Effects expects. A transcode with no audio processors should give the same output as before.